Gates that depend on the player's progress, such as the flat 500 price in limited mode, read a separate progress field instead of the one the game advances. Every such check should follow the single progress counter. The doc comments on the reserve-count and division helpers also describe the wrong methods and need correcting.

Today `computePrice` returns a flat 500 when `GameState.isLimitedMode()` holds and `GameState.progressLevel` is below 11. The auction candidate selection and the tracking call in the other class gate on the same field, with thresholds of 6 and 0x15. `progressLevel` sits beside what is probably the real counter, `progressStep`. If it is never advanced in step, these gates would stay stuck at their early behaviour. Syncing the two fields is the obvious alternative, but that keeps two sources of truth. So I will drop `progressLevel` from the `GameState` declaration and point every reader at `progressStep`. Then any use I miss fails to compile instead of silently reading a stale value. The `Game.progressLevel` read probably resolves through inheritance, so it has to change too.

While here, I am fixing the comments. "Beyond the eleven starters" belongs on `getReserveCount`, and the "player's rank" wording belongs with `getRank`, not `getDivision`. A test should pin down the limited-mode price: 500 at `progressStep` 10, and the computed price at 11.